The start-up test taps through the home tabs and checks that list rows open their screens. It never covers the main betting flow on the 竞猜 (guess) tab: choosing picks, choosing a pass type, and pressing 投注 to reach the order confirmation page. If that path breaks, for example if the button stops opening the confirm screen, nothing catches it. The test should walk through this flow and assert that the confirm page opens.

Right now, after login, the test taps tab 0 and goes straight to the crazysports_label check, which expects FindBettingListActivity to be launched. Nothing exercises CrazyGuessFragment itself. I want to drive it the way a user does. I settle after switching tabs, then pull the fragment's view through AppStart.fragment and find its RecyclerView, include_recyclerview. On the first two rows I tap football_item_ll_winsp, since a parlay needs at least two matches. Next I tap jcfootball_tv_chuanfa. That should show the pass-type dialog, which I fetch with ShadowDialog.getLatestDialog and accept through its positive button, probably taking 2串1 as the choice. Finally I tap jcfootball_btn_ok and assert that the next intent targets JingcaiConfirmActivity. That needs one new import.

I put this ahead of the existing "list row" checks, which start on tab 0, so nothing already there needs to move. The cast to AlertDialog assumes the dialog really is a support or platform AlertDialog, and I still need to confirm which one the fragment builds so the cast matches.

The rows only exist if the RecyclerView has laid out at least two children after settle(). If match data loads asynchronously, getChildAt(1) could come back null, so the fixture data should be checked too. The test pins down the component class of the launched intent, not the extras it carries.